The channels screen's view model is hard to read and easy to misuse because several names and comments contradict what the code actually does. The seek method's argument is called minutes, but each unit is 15 seconds. Boolean flags called isPlaying, isChanged and isSeries really mean "this is a film or episode" or "this is a retry". The digit-key handler subtracts a bare 7. There are also two stray list allocations that do nothing. The names and comments should say what the code does, and behaviour should stay exactly the same, so the next person doesn't introduce bugs by trusting them.

Reading the view model, I see seekByIncrements(int minutes) multiplying its argument by 15000. Its own doc comment has to warn that each increment is 15 s "whatever the parameter name suggests". The same kind of mismatch shows up in other places. showStreamInfo and loadStreamDetails take an isPlaying flag that is passed straight into ChannelsProvider.isFavorite, and it gates whether the EPG is loaded, so it really means "is VOD". startPlayback also takes an isPlaying flag, but it only decides whether retryCount is reset and "start" is logged, so it means "is a retry". The retry comment in the player error path even says playback restarts with isPlaying=true, which is misleading. onChannelData's isChanged separates the film/episode path, which plays and closes the list, from the live path. The favorite toggle computes isSeries as inSeries OR the stream type equals "vod", and that is the VOD flag again.

None of this is a logic bug. The cause is names that drifted from their meaning, and a reader has to trace each boolean to know what it does. My fix is to rename the parameters and local variables to isVod, isRetry and increments, and to rewrite the comments to match. I don't want to restructure the methods or swap booleans for an enum. That would touch every caller and risk changing behaviour, and the task is only to make the existing code honest. Because Java passes arguments by position, callers don't need edits. onChannelData is an @Override, though, so the interface it implements probably still uses the old parameter name, and I should look at it and at any other implementations so they agree.

Beyond the renames, onSeriesData starts with two bare new ArrayList<>() statements whose results are discarded. They have no effect, so I'll delete them. The digit handler computes keycode - 7 with a comment saying that digit codes start at 7. Subtracting KeyEvent.KEYCODE_0 gives the same value and explains itself, though I'll check that KeyEvent is imported. The same cleanup applies in the first-run view model. SDK_INT >= 24 should compare against Build.VERSION_CODES.N. showLoading's showError flag only hides the error panel, so clearMessage describes it better.

One edit needs care. The EPG times are built with (long) nowFullEpg.getStart_timestamp() * 1000, and the comment explains that the cast prevents int overflow. I plan to drop the cast and rewrite the comment to say that the timestamps are already longs. That holds only if getStart_timestamp and getStop_timestamp return long. If either returns int, removing the cast would bring back an overflow for real epoch values, because a seconds count around 1.5 billion times 1000 does not fit in an int. So before removing it I need to check the getter types in the EPG model class. If they aren't long, I'll keep the cast.

I also want to leave the retry semantics exactly as they are. The player error path restarts with true while retryCount is below 3, and only a fresh start (false) resets the counter. I'm renaming the flag, not moving that check. The favorite toggle keeps its OR expression unchanged. Only the variable name changes.

For tests, I'd pin down the behaviour the new names now promise. seekByIncrements(2) should move the position by 30 s and should not seek when the target is at or past getDuration(). A digit key should map to the same channel number as before, so pressing KEYCODE_0 yields 0. startPlayback with isRetry true should leave retryCount untouched, and with false it should reset it to zero. Toggling a favorite for a "vod" stream should store it with the VOD flag. The EPG start and end should come out in milliseconds without overflow for a timestamp around 1.5 billion seconds.